In InviteFamilyActivity, several local variables are first set to a fresh empty HashMap or ArrayList and then overwritten at once with another value. Those first objects are never used. They waste an allocation and make a reader wonder whether the empty collection matters. The code should be cleaned up so behaviour stays exactly the same.

In three places a local variable is created as a new empty collection and then reassigned on the next statement. Two are the house map: `map` is set to a new HashMap and then to `houses.get(0)` or `getHouses.get(0)`. The third is `c`, set to a new ArrayList and then to the result of `JSON.parseObject`. Nothing reads the empty collection before it is replaced, so it is dead work and a small point of confusion. The fix is to declare each variable and assign the real value in one statement. I considered keeping the empty collection as a fallback in case `parseObject` returns null. The current code does not do that, though, because the reassignment already overwrites it, so folding the two statements together does not change null handling.

This touches only local declarations. The HashMap and ArrayList imports are probably still used elsewhere in the file, but that needs a check. No test should see a difference: the house-label string built from estate_name, building_name and room_no should stay exactly the same.